The view groups built on BaseViewGroup reach their inflated layout through an accessor with the unclear name getRootView2(). We want StockPriceView and its sibling views to use one consistently named getRootView() accessor, so the code reads plainly without changing behaviour.

Today StockPriceView's initViews looks up price_container, current_price, rise_price and rise_rate through getRootView2(). It also attaches a touch listener that returns true, so every touch on the panel is consumed. The other BaseViewGroup subclasses, such as AskContentView, PrivateStudioView, QuestionAnswerView and CommodityView, use the same accessor for lookups, listeners and visibility. So the change is a uniform switch to getRootView() across all of them, not an alias kept beside the old name. Every remaining caller, including files I am not editing by hand, has to move too, or the build breaks.

The edge I have to check is whether BaseViewGroup extends an Android View. If it does, View already has a getRootView() that returns the window's top view. Unless the base class overrides it to return the inflated layout, the lookups would search the whole window. Worse, the consuming touch listener and the setVisibility calls would act on the whole screen. A test should confirm that each lookup still resolves inside this panel, and that touches outside the panel are not swallowed.